The "no extra parameters" argument passed to ApiClient request calls is spelled several inconsistent ways. These include ApiConfig.DEFAULT_PARAMS, EMPTY_PARAMS, defaultHeaders, INSTANCE, defaultParams and the EmptyMap singleton. Some come from packages that don't resolve (collections, collect, app.collections). Unify them on one standard empty map so the code compiles and stays consistent.

In this task, the getallbcpbg retry path calls ApiClient.requestDefaults with ApiConfig.DEFAULT_PARAMS imported from app.collections. Other call sites use other members of similarly named ApiConfig classes in packages such as collections and collect. A few reach directly for kotlin.collections.EmptyMap.INSTANCE. These all appear to mean "an empty parameter map", but the ApiConfig holders are unclear, and several of them probably don't exist under the names imported. I'll replace each argument with kotlin.collections.MapsKt.emptyMap() and drop the ApiConfig imports. I'm not keeping a shared constant, because the standard library already provides this value, and emptyMap() is preferable to reaching into EmptyMap.INSTANCE directly.

The other arguments stay as they are: the null slots, the controller, the callback with its mode, and the trailing 20. The one thing I need to confirm is that none of the old ApiConfig values actually carried entries. I'll check their definitions before removing them. A test should pin down that the getallbcpbg request is issued with an empty parameter map and still reaches BcptalkResultCallback mode 2. It should also check that bgRetryCount still drops by one.